Playing an explainer video a second time, or from a second player, can fail: each request for a data source opens a fresh cache on the cacheDir/media folder, and the cache library allows only one open cache per folder in a process. Repeated playback should keep working and reuse the same on-disk media cache.

Right now `a()` in `ExplainerVideoDataSourceFactory` constructs a new `SimpleCache` over `File(context.cacheDir, "media")` with a `LeastRecentlyUsedCacheEvictor(cacheSizeBytes)` on every call. ExoPlayer's `SimpleCache` locks its directory for the process. The second construction on the same folder is refused, so the first data source works and later ones break. The class comment even says the folder is the same one the fragment uses, so that other code path probably needs a look to make sure it does not open its own cache there. I am only changing this file, and I want this cache to be the single one on that folder.

I could release the old cache before building a new one, but a live player may still be reading from it. So I keep one process-wide instance in a companion object, created lazily under `@Synchronized` so that concurrent calls cannot each build one. One consequence is that the first caller's `cacheSizeBytes` fixes the limit, and later values are ignored. The cache is never released. A test should call `a()` twice, even from two factory instances, and confirm that neither call throws and that both use the same cache.